In the new-app check, the loop over known categories names its variable `name`, even though it holds a whole Category object and not a name. Readers mistake it for a string. Rename it so the matching and blocking logic reads clearly, with behaviour unchanged.

The worker builds a normalized key from the app's store category: " & " becomes "_and_", spaces become underscores, and the result is lowercased. It then walks `categories.getCategories()`. Each entry is a Category, but the loop variable is called `name`. That leads to expressions like `name.getKey()` and `checkAndBlock(name)`, which read as if a string were being passed around. The comment just above already explains that one key can match several categories through the `contains` check, and the misleading name makes that harder to follow.

I'm only renaming the variable to `knownCategory`. That contrasts it with the `category` string already in scope, and a plain `category` would clash with that string. The condition stays an exact equality or a `contains` check on the lowercased key. Every match still calls `checkAndBlock`. Nothing else in the file depends on this local name, so there's nothing else to update, and behaviour doesn't change. An existing test covering category matching, if there is one, should pass unchanged.